In the trivia game the last answer of a round is never judged. No right or wrong sound plays and the score does not count it before the round ends and the ranking opens. Some questions also cannot be answered correctly. Their stored correct answer matches none of the three options: Karl Malone's debut team, the Bulls' 1996 final opponent, and four Orlando-bubble Memphis players. These appear in both the Spanish and English banks. Every answer, including the final one, should get the same feedback and scoring. Every question should have one option that counts as right.

Right now `aceptar` increments `conta` and returns early once `conta > quan`, which keeps the end-of-game path from running twice. It then logs and enters the `if (conta == quan)` branch, moves `i` to `vector25[y]`, and only after that calls `encert()` or `fallat()` based on the `encert` flag. Last comes `runTimer(400)` so the feedback stays visible briefly. The judging therefore sits after the last-question branch. When that branch hands off to the end of the game, probably by returning or finishing the activity before control falls through, the final answer never reaches `encert()`/`fallat()`. No sound plays and the score is not updated for it.

The cause is the ordering, not the judging logic itself. The fix I want is to call `encert()`/`fallat()` straight after the `conta > quan` guard, before the last-question check. Every accepted answer, the last included, is then judged exactly once. I could duplicate the call inside the `conta == quan` branch instead, but then the two paths could drift apart. Judging in one place ahead of the branching keeps them the same.

Moving the call also means it now runs before `i = vector25[y]`, not after. I need to look at what `encert()` and `fallat()` read. If they use `i` to find the current question, for example to highlight the correct option, then judging before advancing is the right order anyway. If they rely on the already-advanced index, that needs adjusting. The `conta > quan` guard still comes first, so a stray extra tap after the last question is neither judged nor sent to the end-of-game path a second time.

The second problem is in the question banks. Each `Pregunta` takes three options, then the correct answer, then the title, and a choice is right only if its text equals the stored answer. Several entries fail that. Karl Malone's debut question stores "Utah jazz" as the answer but offers "Houston ", "Dallas" and "Detroit", so I replace "Dallas" with "Utah jazz". The Bulls' 1996 final stores "Seattel" while the option reads "Seattle". Ja Morant, Jonas Valanciunas, Yuta Watanabe and Justise Winslow store "Memphis Grizzliess" against the option "Memphis Grizzlies". The Spanish and English blocks carry the same mistakes, so I fix both. I leave the trailing space in "Houston " alone because it is a decoy, not an answer. I also leave the bubble block that uses both "Milwaukee Bucks" and "Milwaukee" as decoys, since a comment notes these are deliberately different strings.

Other mismatched entries probably exist elsewhere in the banks. Rather than rely on eyeballing, a test should check every `Pregunta` in `esArray` under both an English and a Spanish default locale. For each one, exactly one of the three options should equal `cor`. That catches future typos as well.

For the gameplay fix, a Robolectric test should play a full 24-question quick game. It should check that each "Question k/24" label appears, that no title repeats, and that each answer plays `R.raw.okey` or `R.raw.fallo` on the activity's `SoundPool`. Answering wrong on even questions makes the last answer wrong, so the test can confirm that `fallo` plays for it and that Ranking then opens. Tapping again after the end should play nothing more and should not open Ranking a second time.